The association trigger and the code around it call core helpers whose class names are bare numbers such as ERROR001, ERROR005, ERROR006, ERROR007, ERROR008, ERROR043 and ERROR046. These names say nothing about what the classes do. Anyone reading the association flow has to open each one to learn that it converts signal data into a nerve, links two nerves, plans desires, runs outputs, adjusts physical desire potential, or selects and ranks pleasures. Each of these helpers should have a name that states its role, consistently at every call site, so the flow can be read directly. Behaviour must not change.

At present, AssociationTrigger looks up the main NerveImpl for the incoming signal's data. If there is none, it builds one with ERROR006.SignalDataToNerve. It then links the main nerve to every data-cooperation input that already has a nerve, using ERROR001.createAssociation. To find satisfied conscious pleasures, it builds an ERROR043 explorer, gives it an ERROR046 priority keyed on the signal data, and calls setPotentialZero(true). The output phase gets the executable outputs from ERROR005.getExecPossibleOutputSignal and hands them to ERROR007.execOutput. The non-experience potential adjustment calls ERROR005.signalToDesire. The physical-sensible overload of associate delegates to ERROR008.adjustDesireElectricPotential. The logic is fine. The problem is that none of these class names tells the reader what the step does, so the method names carry all the meaning.

I plan to rename the classes themselves and leave their members alone. ERROR006 becomes SignalNerveConverter, ERROR001 becomes AssociationHelper, and ERROR005 becomes DesirePlanner, since it both picks executable outputs and turns outputs into desires and changes desire potential. ERROR007 becomes OutputExecutor and ERROR008 becomes PhysicalDesirePotentialAdjuster. In the explorer package, ERROR043 becomes PleasureSelector and ERROR046 becomes SignalDataPriority. The same pass covers the related explorer and cache classes used by DesireInstanceManager: ERROR041, ERROR040, ERROR045 and ERROR030 become DesireNerveSelector, ConditionPriority, PredictionPriority and CreativeDesireCache.

Another option is to add thin, well-named facades that forward to the numbered classes. That is less churn, but it leaves two names for every concept and no clear point at which the old ones go away. A direct rename keeps one name per concept, and the compiler finds every caller I miss.

I am deliberately keeping method names such as SignalDataToNerve unchanged, even though its capital first letter is unusual. Renaming members too would widen the change and mix a naming cleanup with signature changes. The explorer calls setPriority and setPotentialZero, and the chained setOutputAbstract style used with the desire selector, stay exactly as they are. Only the receiver types change.

The rename reaches well beyond this file. DesireEmbeder, DesireInstanceManager (including the getDesireNerveList and getDesireFromConditionAndPrediction signatures that take the selector), PhysicalDesireNerveImpl and DesireNerveFactory all reference these classes, and probably other files do too. Each needs its imports and call sites updated, and comments that mention the old names need rewording; one in DesireEmbeder names ERROR006 outright. ERROR012 is still imported in DesireInstanceManager and is not covered by this pass, so it still needs a look later. I also need to check for anything that refers to these classes by string, such as reflection, configuration or logging that prints class names. A rename like that would compile but fail or change output at runtime.

For verification, the whole project must compile with no remaining reference to the renamed numbered classes. The existing tests that exercise the association path should pass without changes. A useful pinning test drives an AbstractDataCooperationSignal through AssociationTrigger when no nerve exists yet for its data. It should check that a nerve is created and linked to the inputs that have nerves, and that the selected executable outputs are executed. A second test should check that the physical-sensible overload still adjusts desire potential. Both confirm that the change is purely a matter of names.